The article screen no longer matches the shared helpers it uses. The backend callback interface, the web view client and its link handling, the recycler item click helper, the web client parameter object and the analytics logging helper have all been given new member names, and the backend callback now takes a type parameter. The other screens have already been moved over, so this fragment is what keeps the app from building. It should compile against the current APIs and behave exactly as before: same loading, gallery, link, PDF and analytics behaviour.

The fragment touches several shared types by member name, and all of those names have moved. It reads `articleId` from the `WebViewDelivery` passed as "article_webclientparams". It sets `onItemClickListener` on `ItemClickSupport` for the images recycler and implements `onItemClicked`. It wires itself into `CustomWebViewClient` through `onPageFinishedListener`, `onPDFLinkClickedListener` and `linkingUtils.linkListener`. Its two backend requests use an untyped `Callback` that overrides `onResponse`. It logs POST_OPENED through `AppHelpers.logEvent`. Callers in other screens now use `onSuccess` on `Callback` and `AppHelpers.logAnalyticsEvent(analytics.firebaseAnalytics, …)`, so this file breaks because of the renames, not because its logic is wrong.

The plan is to follow the new names one for one and change no behaviour. The parameter id becomes `wp.id`. The click listener property becomes `itemClickListener` and its method becomes `onItemClick`. This applies in two places: where the listener is installed, and in the delayed `Handler` runnable, which checks that the listener is not null and then calls it for position 0 after 300 ms. Both spots have to change together, or the auto-open path stops compiling or calls the wrong member. On the web client I assign `this` to `pageFinishedListener` and to `pdfLinkListener`, and on the linking helper, now reached as `webViewLinking`, I assign `this` to its `pdfLinkListener`. Before committing I still want to check that the helper's listener property really has that name now and that the fragment's interface list still matches the type it expects. If those interfaces were renamed too, the class header needs the same treatment.

Java screens can keep using `Callback` as a raw type, but Kotlin cannot, so both callbacks here have to be written as `Callback<Any?>`. I considered giving them precise type arguments, `Article` for the metadata request and `String` for the content request, which would drop the casts. That depends on how `BackendApi` declares the parameter for these calls, which I still need to look at. `Any?` with the existing casts keeps today's runtime behaviour exactly and is the smaller step. The overridden method becomes `onSuccess` with the same `(response, was_cached)` shape. I also have to check that the failure override still matches the interface's `onFailure` signature.

One small change is dropping the explicit `String` type on `dateString` from `zzkq.S1`. The result goes straight into `zzkq.U0`, so letting the compiler infer the type avoids a mismatch if `S1`'s declared return type has moved, for example to a nullable or platform type. What `S1` returns now is unclear, so I'll confirm that `U0` still accepts it.

The edge cases stay the same after the change: both callbacks return early when the fragment is no longer added, the swipe-refresh indicator is still cleared, and the analytics call still runs only when `mainActivity` is not null. The only thing that changes in that call is the helper name, `logAnalyticsEvent`. It should still receive `mainActivity.analytics.firebaseAnalytics` and the POST_OPENED event name.

Beyond a clean build, tests should cover these behaviours. Opening an article with web client parameters should load the id taken from the parameters object, not "article_id". Tapping an image should open `GalleryActivity` with the correct position and image list, and the delayed auto-open should fire for position 0. A page-finished event and a PDF link tap should still reach this fragment. The POST_OPENED event should be logged once the content has loaded.